The icon settings screen still builds its picker callback from a class in the old `app.actions` package. Neighbouring screens are moving their callbacks to shared lambda classes in other packages. This screen should follow the same pattern so it stays consistent, without changing what the picker callback does.

Right now `IconSettingsContent` remembers a callback built as `PickerLaunchAction(this.iconState, 7, this.colorState)`. It stores it via `composer2.g0` and casts it to `l6.c_2`. It rebuilds the callback only when `composer2.i(this.iconState)` reports a change or the slot still holds `Q.l_2.a`. The other screens are swapping their `app.actions` classes for shared ones. For example, `SelectorContent` now builds `ModuleActionLambda(onEvent, 16, clip)` with the same three-argument form of target, integer case and captured value. So I'll point this screen at `app.sync.ModuleActionLambda` with the same arguments and swap the import.

The integer 7 is probably the case selector inside that shared lambda. I still need to check that case 7 of `ModuleActionLambda` does what `PickerLaunchAction` did with the icon and colour state. It must also still be assignable to `l6.c_2`, or the cast fails at runtime. I'm leaving the remember key and cast as they are. A test should check that triggering this callback opens the picker with the current icon and colour state, and that recomposing with an unchanged icon state reuses the stored instance.